When a runtime list reload fails, the manager is left stuck in the refreshing state and readers never see the previous runtimes again. Separately, downloading a runtime's file list ignores the launcher's configured proxy. Both break launching on flaky or proxied networks.

Today reloadRuntimes sets refreshing to true under refreshingLock and clears it only on the success path. If Http.performGet throws, the flag stays true. Readers that check it probably keep seeing an empty list even though the old manifest is still in memory. Wrapping the body in try/finally that resets refreshing fixes this. Assigning a new value to manifest is then all-or-nothing, so a failed fetch keeps the old map. While here, getRuntimes calls manifest.get(jrePlatformName).get(component), which throws when the platform is missing. The reload only logs that case, so I use getOrDefault with an empty map to give an empty list, as an unknown component does.

downloadFileList calls openConnection() without the proxy that the manifest fetch already uses, so installs behind a proxy fail. Passing proxy fixes it. I still need to check whether the per-file downloads honour the proxy too. The tests should cover two cases. First, stopping the mirror makes reloadRuntimes throw IOException while getRuntimes stays non-empty. Second, a manager pointed at an unresolvable host, with the mirror as HTTP proxy, still installs an executable Java.